The comments in the sound on/off prompt screen make claims that don't hold. One says which other screens share its modal mode. Another gives a reason for freeing the splash texture. They should describe only what is true, so readers aren't misled. No behaviour should change.

SoundScreen sets m_nModalScreen to 2. The comment there says only the splash screen shares that mode and the other screens use 1. As far as I can tell, the logo and loading screens also use 2, and it is the menus that use 1. I'll reword the comment to say that rather than imply the splash screen is the only one. In the audio-enabled branch, the code looks up "/menu/splash.png" and deletes it if found. The comment justifies this by saying the splash is never shown after this screen. I can't back that up, so I'll keep only the fact that the texture is freed on either answer.

I considered deleting these comments, but the modal-mode note is useful to anyone adding screens. This is part of a wider comment cleanup that also touches SplashScreen, Platform and the card renderer. The code itself stays the same, so there is no behaviour for a test to pin down.